Copying videos into a folder still names things differently from copying photos. The video copy builds the new file name and the media-store display name from the video's title, and finds the extension through a different helper than the photo copy uses. The copy and move tasks should agree: a copied video should get the item's display name plus the source file's extension, and its new media-store row and progress messages should use that same name. One extension helper and one naming accessor across all four tasks keeps the behaviour predictable and lets the leftover helper go.

Right now the video copy loop takes each selected LocalVideo, reads the extension with FileNameUtils.getExtension on the source path, and creates the destination in currentFolder as getTitle() plus a dot plus that extension. It streams the bytes with transferTo. Only when the transfer moves more than zero bytes and the destination exists does it publish progress, fill ContentValues (bucket, data path, date taken, date added, DISPLAY_NAME from getTitle(), mime type) and insert a new row. A second progress message goes out when the insert returns a non-null Uri. PhotoCopyTask already uses FileExtensionUtils and names its copies by display name, so the video copy is the one that differs.

I'm switching the import to FileExtensionUtils and replacing every getTitle() call with getDisplayName(). That covers the file name, both publishProgress calls and the DISPLAY_NAME column. I could keep FileNameUtils around or leave getTitle as an alias, but then the project would keep two helpers for one job and two names for one field. Renaming the call sites is cleaner. The move tasks need the same treatment, and their getContentUri calls become getUri. LocalVideo and LocalPhoto probably need the matching accessors, and FileNameUtils probably has no callers left after this, though that still needs a look.

Edge cases: if a display name already ends with an extension, the file would get a doubled suffix, so I need to check what getDisplayName actually returns. An empty source still produces no row. An existing file with the same name is still overwritten, as before. A test should copy a video and check three things: the new file is named display name plus the source extension, the inserted row's DISPLAY_NAME equals that display name, and both progress messages carry it. It should also check that a zero-byte source inserts nothing.